The photo editor's avatar loading calls Picasso through unclear members, a bare `a(...)` and a cast of the view to `k`, and does not compile against the library's public API. It should load the current image as a placeholder, fall back to the default avatar on error, and build cleanly.

Right now `PhotoEditorView` builds a Picasso request with `fit().centerCrop().centerInside()`. It then passes `currentImage` to a method named `a`, sets `error(R.drawable.avatar)`, and calls `a` again with `photoView` cast to `com.squareup.picasso.k`, before `into((android.widget.ImageView) photoView)`. `currentImage` already falls back to the `R.drawable.avatar` drawable in the branch above. What `a((k) photoView)` is meant to do is unclear. `into` already receives the same view, so I don't see it adding anything, and neither the `k` type nor those `a` overloads are part of the Picasso API we depend on.

I'll switch the first `a` to `placeholder(currentImage)`, the documented `Drawable` overload. I'll drop the `a((k) photoView)` step and the `k` import entirely rather than try to reproduce it. `CardLayout` needs the same cleanup: `placeholder(R.drawable.avatar)` instead of `a`, and no cast to `k`. I'll also check the other unclear members there. `LayoutParams.B` becomes `dimensionRatio`, and the photo URL getter becomes `getImageUrl`. Any other call sites of these members probably need a look too. A test should confirm that the editor shows the current image while loading and the avatar drawable on a failed load.